The instant-app detector and the package checker expose methods whose names carry an unexplained trailing "2" (for example isInstantApp2 and getApplicationInfo2), and they use a local variable named context2. Callers should be able to use the plain names instead. That makes the API read naturally and match the platform calls it wraps.

InstantAppDetector.isInstantApp2 takes a context and resolves its application context into a local called context2. It returns the cached Boolean when that application context matches cachedContext. Otherwise it asks the PackageManager on Oreo and later, or tries to load the instant-apps runtime class on older versions, and then caches the answer. The behaviour is fine. The names are the problem: the "2" suffix is unclear and says nothing about what the value or method is. I'm renaming the method to isInstantApp and the local to appContext, which says what it holds. The caching logic and the older-version path stay as they are, and the older path still uses the original context's class loader.

The same cleanup has to go through PackageChecker, whose getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2 lose their suffix. isCallingAppInstant must call the renamed detector method. PackageCheckerProvider's local context2 becomes appContext. The existing test needs its calls updated to the new names. It should keep asserting the same results, including that isInstantApp returns false for the test application. Any other callers of the old names probably need updating too, and I'll search for them.